When the SSL socket factory wraps an existing socket through its layered createSocket(socket, host, port, autoClose) path, the configured hostname verifier is never consulted. The host name given by the caller is passed along but never checked against the server's certificate. That path should honour whatever verifier the factory is configured with, as callers expect.

Today this createSocket override asks sslContext's socket factory for a layered socket and returns it as is. The host argument only goes to the underlying factory, and getHostnameVerifier() is never called, so any verifier set on this SSLSocketFactory has no effect on this path. Layered sockets are probably used when tunnelling through a proxy, so the setting is likely skipped in that case. I will cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. This keeps the check inside the factory, using the verifier the base class already manages, instead of making each caller remember to do it.

verify throws an IOException subtype on mismatch and probably drives the handshake itself. Whether callers now install a suitable verifier still needs a look. A test should check two things: a rejecting verifier makes createSocket throw, and an accepting one returns the wrapped SSLSocket.